The base view model for result-driven screens is tied to an older app-specific result type and to the search screen's error type. Every subclass must turn each result, successes included, into a search error object. This makes the class awkward for any screen whose one-off effects are not search errors, and it cannot express "no effect". It should work with the shared result state type and the generic single-response live data the rest of the view model layer is moving to. Each result should map to any kind of one-off effect, or to none.

Today `BaseViewModel` keeps three pieces: a `MediatorLiveData` for state, a `SearchStateLiveData` for errors, and a `MediatorLiveData` of the old `Result<out Any>` as the source. Every result posted to that source drives `publishState` and then `publishError`, in that order. `publishState` skips states equal to the current one. `publishError` calls `toError` on every result, so subclasses must return a `SearchState.Error` even for a success. `load` runs a `FlowUseCase<Any?, Any>` and casts each emitted item to `Result<Any>` before posting it.

The problem is that the contract is coupled to one screen. The error channel's type is a search-specific live data, and the mapping function must produce a search error. The sibling `BaseUseCaseViewModel` is already moving to `ResultState` from the `result` package, `SingleRespLiveData`, and a nullable effect. `FlowUseCase` is also losing its second type parameter. I want this class on the same footing so that use cases and screens can move between the two bases without adapters.

I could make this class generic in event, effect and state, the way `BaseUseCaseViewModel` now is. That would force every subclass to change its declaration at once. Instead I keep it `Any`-typed and only swap the types. The errors channel becomes `SingleRespLiveData<Any?>`, and the mapping becomes `handleResult`, which returns `Any?` where null means no effect. I use that name so the method no longer suggests it only produces errors. Publishing goes through `errors.setValue(...)`, and the ordering of state before effect stays as it is. `postResult` still assigns directly, so it still has to run on the main thread. I annotate the cast in `load` with `@Suppress("UNCHECKED_CAST")`. The cast still assumes every emitted item is a `ResultState`, and an item of another type would fail there as it does now.

One edge case is the null effect. `publishError` still sets a value for every result, so a null is written to the errors live data rather than skipped. I still need to check how `SingleRespLiveData` delivers a null to observers, and whether observers have to ignore it. The equality skip in `publishState` is unchanged. Beyond this file, every subclass needs its `toState` and `toError` signatures moved to `ResultState<Any>`, with `toError` renamed to `handleResult`. Whatever observes `getErrors()` now receives `Any?` instead of search errors. Use cases passed to `load` and `launchUseCase` must conform to the single-parameter `FlowUseCase`.

A test should pin down the following. A success and an error result each update the state before the effect is emitted. A subclass returning null from `handleResult` leaves the state update intact, and observers see the expected behavior for a null effect. An equal state is not re-published. Results emitted by a use case through `load` reach both `toState` and `handleResult`.